Resource references in this module go through several indirect names. DispatchTask and CallbackDispatcher use import aliases (Strings, Drawables, Ids) that all point at com.matkit.base.R. Some Java files import holder classes such as app.res.Strings, app.res.Drawables and app.res.StringIds. One string or drawable can therefore appear under different names in different files, which makes the code hard to search and easy to get wrong. I want every resource lookup to refer to the base module's R class directly, with the same strings, icons and views shown as today.

Right now DispatchTask aliases com.matkit.base.R.drawable as Drawables, R.string as Strings and R.id as Ids. It then calls things like activity.getString(Strings.ann_error_has_occured), builds dialogs with Drawables.order_success_icon, and hides the recommendations block with findViewById(Ids.recommendedLy). Kotlin's `as` import is only a rename, so these already resolve to the R fields. The Java files are different: they import app.res.Strings, app.res.Drawables or app.res.StringIds, which are separate classes whose fields are presumably meant to mirror R. I haven't confirmed that those holders hold the same values. That needs a look before I rely on it, because a holder constant that drifted from R would currently show the wrong text or icon.

The underlying problem is naming. The same identifier, button_title_ok, is reached as Strings.button_title_ok in two Kotlin files, app.res.Strings.button_title_ok in a Java file, and StringIds.button_title_ok in MainThreadTask. Grepping for R.string.button_title_ok misses every call site. A reader also cannot tell whether Strings means the alias or the holder class without checking imports. Pointing everything at R gives one canonical spelling that Android tooling and the IDE recognise.

I could instead keep the aliases and make the Java side match, but Java has no import aliasing, so the holder classes would have to stay. That keeps the indirection I'm trying to remove. Fully qualifying com.matkit.base.R.string.x everywhere would be noisy. A single `import com.matkit.base.R` with R.string, R.drawable and R.id is the conventional form and works the same way in both languages. In DispatchTask I drop all three aliased imports, including the Ids one that sits further down the import list, and add the one R import.

Behaviour should not change. The dialog flows stay as they are. The generic error falls back to ann_error_has_occured when args is null or empty, and in two of the branches also when its first element is null. The review-success dialog uses write_review_alert_title_success, order_success_icon and an uppercased OK button, with buttonText falling back to the application resources if null. The reset-password dialog keeps its thank-you title. The recommendedLy view is still forced to GONE on both branches. One thing to watch is a name clash: the file must not also import some other R, such as the app's own or androidx's, or the bare R becomes ambiguous or resolves to the wrong package. The file already refers to androidx.core.widget and androidx.appcompat.widget classes by full name, so that is fine.

Beyond this file, the same swap goes into CallbackDispatcher, ShippingTask, ProductDetailRunnable, MainThreadTask, ShareImageTarget and the other callers. Once nothing references app.res.Strings, Drawables or StringIds, those holders can probably be deleted. I'll check for remaining users first, and that step may belong in a follow-up. Every identifier used, such as alert_title_warning, warning_icon, preview_button_title_tap_to_share, search_filter_text_items and application_alert_title_an_error_occurred, must exist in com.matkit.base's resources, or the build fails. That failure is the main safety net here.

For tests, a compile of every module is the primary check. Beyond that, a UI or Robolectric test should trigger the error path and assert the dialog message equals the base module's ann_error_has_occured text and the button reads the uppercased OK string. The review-success path should assert its title and icon. The recommendations path should assert that recommendedLy ends up GONE. If any holder constant differed from R, these tests would surface the now-intended R value.